The favorites tab of the GIF picker has fallen out of step with the GIF tile and with how favorites are now stored. Saved favorites should show at their saved size and aspect ratio, and tapping one should still insert its URL on a new line.

Right now the favorites branch of GifGrid builds each GifTile by hand. It passes a url and a preview, and it works out an aspect ratio from g.dims. When the width is zero it falls back to 1f. It also passes the palette, hard-codes isFavorite = true, wires onFavorite to model.toggleFavorite, and closes over g.url for the click. That call matches an older shape of the tile and of the favorite record. The tile now takes the model, a url, a source, and a width and height, and it reports the picked URL through its callback. So I switch to that form and let the callback's argument feed onPick("\n" + it), instead of capturing g.url.

Because of this, the aspect math and the zero-width fallback stop living at the call site. I still need to check that the tile guards against a zero width or height. The old code only checked width, so a zero height would have divided by zero. Favorite state and the star toggle are probably now resolved inside the tile through the model, and that needs confirming. Other callers across the UI are being moved to named or defaulted parameters at the same time. A test should pin down three things: tapping a favorite emits a newline followed by its URL, a tile keeps its saved width-to-height ratio, and unstarring a tile removes it from the favorites list.